After a Ninja quick match ends and the results screen shows, nothing happens next: the player has to go back and join another match by hand. After a match, the next quick match should start by itself, even when the next tier costs more after a win, provided the player's balance covers the entry. Keeping players in the game loop depends on this.

Today the Ninja test launches the game, taps "Ninja" on the Dashboard, enters the ActivityTournamentLobby, plays a match and checks the results text ("You won!" or "You finished 2nd"). Nothing after the results is checked, and from the task the app probably just stays on the results screen. I want the flow to go on to the next quick match on its own. After a win that match may be a more expensive one, so joining it only makes sense when the balance covers the fee. The join logic, meaning picking the next match and checking affordability, lives in other files and still needs a look.

For the test, the account needs enough money that the dearer follow-up match is affordable whatever the outcome. So I set the balance for UserSession2.getUid() to 25.0 through the fake server, before tapping into the lobby. Then, after the results assertions, I assert that the app reaches ActivityCountdownNinja without any tap. That pins down that the next quick match is joined automatically.